The studio-switching screen is being retired from the app. The main activity's injector still registers a fragment creator for it and builds its view model from the app's schedulers, analytics tracker, auth service and studio repository. That wiring should go with the screen, so the activity no longer references or builds it.

MainActivityInjector2 fills a map of fragment creators. Each entry pairs a fragment class with a lambda that builds the fragment around a ViewModelProviderFactory. For StudioSwitchFragment it defines a Provider for SwitchStudioViewModel through FourDependencyFactory3.newInstance, passing app.schedulersProvider(), app.analyticsTracker(), app.authService() and app.studioRepository(). Since the screen is going away, I drop that provider and its creators.put entry. I also drop the imports for StudioSwitchFragment, SwitchStudioViewModel and FourDependencyFactory3. The login, email-check and password-reset registrations stay as they are.

I remove the wiring rather than leave a dead entry, because a leftover registration would keep the classes reachable and block deleting them. Other places probably still need a look: navigation graph entries, menu actions or deep links that open the switcher, and any other code that uses SwitchStudioViewModel or FourDependencyFactory3. The app accessors such as studioRepository() probably have other callers, so I leave them. A test should check that the creator map has no entry for StudioSwitchFragment and that the remaining fragments still resolve.